The contact screen's message handling should live in its own handler class in the same package, like the product and friend-list screens. That handler must be able to send the user back to the add-friend screen and leave the values it receives on the activity.

Today ContactActivity builds its handler as a ContactHandler. backToAddFriend is private, so only the activity can call it. A handler kept in a separate class cannot call that method. It probably also needs somewhere on the activity to put the strings it reads from messages. The other screens in the package use the same pattern: their handlers reach package-visible fields on the owner.

I will point the handler field at a new ContactActionHandler and make backToAddFriend package-private and final. That way the handler can call it, but it stays out of the public API and subclasses cannot override it. I am not making the method public. I will add three string fields for the handler to fill. Their names, unusedValueV, unusedValueW and unusedText, are unclear and should be checked against how the handler really uses them.

ContactHandler may still be referenced elsewhere, so that needs a look. A test should confirm that the message paths which used to return to AddFriend still do, and that the new fields hold what the handler stores.